In the download service, the local holding the destination path of the downloaded APK is named `result2`. That name says nothing about what it holds. It should get a descriptive name so the download, stale-file removal and cleanup-on-failure paths are easier to read and maintain. Behaviour must not change.

Right now `DownloadService` builds the target path by joining the public Downloads directory and the file name taken from `ApkUtils.getFileName(sUrl)`. It stores the result in `result2`. That variable is used in two places: when the `File` is created and any stale or partial copy is deleted before writing, and in the catch block, where the partial APK is deleted on failure. The name hides that both places refer to the same on-disk APK. `apkFilePath` states it directly. I am only renaming the local. I could also pull the path construction into a helper, but that would go beyond the readability goal and risk touching behaviour.

All references sit inside this method, so they all have to be renamed together or it won't compile. The surrounding classes are getting similar naming cleanups; the IP local in `DisplayHelper` is one. No new test is needed. Existing download behaviour is unchanged: the same file is replaced before writing and removed on exception.